The chat input contract's method names have nothing to do with what the methods do. The send button calls setFullscreenFlags, the gift button calls showDebugWarning, starting a voice recording calls dismissNotice, and removing a message goes through setUnreadCount. Anyone wiring up a screen that hosts the chat input bar, such as the video call screen, has to read the call sites to know which stub matters. I want every method renamed to describe its real trigger or effect. Behaviour must stay exactly the same, so the contract becomes readable without risk to existing screens.

Right now ChatView has names that seem taken from an unrelated screen. ChatInputView calls setFullscreenFlags when the user sends non-empty text, and onUserInfoFailed, onRemarkSaved, onBlacklistRemoved and showDebugWarning for the image, camera, video and gift buttons. For recording state 1 it calls dismissNotice, for state 2 onBlacklistAdded, and for state 3 onPermissionDenied. ChatActivity's overrides confirm what these really mean: setUnreadCount(int messageId) removes a message, showTitle shows a Toast, appendMessage sends a video, showProgress notifies the adapter, and initChecks picks a picture. In VideoCallActivity2 the anonymous ChatView is all no-ops except setFullscreenFlags, which hands the typed text to translation. Its appendMessage stub even uses parameter names (content, timeSt, proxyId) that look like a message append and not a video send.

I am renaming every interface method to match what it actually does, and keeping each signature's types. Adding new methods next to the old ones or using a default-method adapter would leave the misleading names alive, so a straight rename through the interface and all implementers is cleaner. It is purely mechanical. No bodies change except that parameter names are corrected, such as showToast(String text) and the video stub's (videoPath, thumbPath, duration). The method pairing has to stay exact. For example, onPermissionDenied becomes onRecordCancel and not some permission-related name, because it is the state 3 callback. The skipVoiceSend comment in ChatActivity names that method, so it needs updating too.

Every ChatView implementer and caller has to move together, otherwise @Override breaks compilation. Beyond the files I know about, I should search the project for other implementers and for any remaining calls to the old names. The presenter probably calls some of these methods, for example removeMessage or refreshMessages, so it probably needs the same renames. A test should check that each button and recording state still reaches the same behaviour as before: send text goes to translation in the video call screen, and state 3 still drops the finished recording exactly once.